The ukulele tuner and the other screens rely on a static helper class named `y` in package `b.u`. Its methods are `a`, `b` and `e`, overloaded with unrelated meanings, so a call such as `y.a(getContext(), 30.0F)` does not say what it does. The helper should get a clear name and package, and each method should get a descriptive name. Behaviour must stay the same, so that callers read plainly and the helper is easier to maintain.

Right now `UkuleleFragment` takes its screen width from `y.a(context)` and subtracts `y.a(context, 30.0F)` for the tuning range. It loads the body image with `y.b(context, "uk_body.dat")`. The class `y` puts unrelated helpers together under overloaded single-letter names: screen width, dp-to-px, asset bitmap decoding, alarm scheduling, notifications, plus Volley and analytics pass-throughs. The only way to tell the five `a` overloads apart is by their parameters, and that is the core readability problem. I'm moving the class to `app.util.AppHelper` with names that say what each method does: `screenWidth`, `dpToPx`, `loadAssetBitmap`, `setAlarm`, `showNotification`.

Every call site has to change at the same time, because the old class will no longer exist. That covers GuitarFragment, TbActivity, StudyFragment, and probably the alarm code that calls `setAlarm` and `showNotification`. I'm dropping the Volley, date-parsing and MobclickAgent wrappers. Before that, I need to confirm nothing still calls them, and a project-wide search for `b.u.y` should come back empty. The method bodies stay the same, so behaviour does not change. A simple test should pin `dpToPx` rounding and check that `loadAssetBitmap` returns null for a missing asset.